This class has noise that makes it harder to read and keep correct. Several arithmetic expressions carry casts that change nothing: the buyer spawn rate, the TPM spawn rate, the experience bar scale, and the Tako remaining time loaded from old and new saves. The cloud save sync also spells out the save file name as a literal instead of using the name `MainGame` defines for cloud data. I want that noise gone without changing any result: same spawn rates, same bar scale, same loaded Tako time, and the cloud save should always use the shared file name.

The two spawn-rate formulas cast the locomotive level to float and then multiply by 1f. Multiplying by 1f already promotes an int to float, so the cast does nothing. The same is true of the Tako time restore in both the new-format and old-format load paths: `getLong` already returns a long, so the `(long)` cast is dead weight. In the experience bar, `jumlahExp` is cast to float, then multiplied by 1f, and `batasExp[level]` is cast to float as well. One cast on the numerator is enough to force float division.

I'm keeping the arithmetic exactly as it is apart from dropping casts, and I'm not rewriting the formulas into a cleaner form. The comment above the spawn rate documents 6.0 at level 0, about 6.67 at level 10, and a zero divisor at level 100, and that documented behaviour should stay as it is. For the bar, I need to confirm what `batasExp` holds. If it is int (probably) or long, dividing a float by it still gives a float, so `setScaleX` gets the same value. If it were double, the expression type would change, so I'll check its declaration. The removed `* 1f` terms are exact, so there is no rounding difference.

The cloud sync in the save routine passes the literal "tahu_bulat_2_data.own". `MainGame.NAMA_DATA_AWAN` already exists for the cloud data name. Using it keeps the save name in one place, so the writer and any reader of the cloud file can't drift apart. Before switching, I must confirm that the constant's value matches the literal. If it doesn't, existing players' cloud saves would land under a different name. I should also look for other places where the literal is still hard-coded.

Tests should pin these values:
- `spawnRate` at level 0 and level 10, and the TPM result for a fixed state.
- The exp bar scale for a mid-level value.
- The Tako time left loaded from both save formats with a known idle time, including a value that goes negative and one that hits the 7200 cap.
- The file name passed to `syncCloudSave` when no tutorial is needed.